SendTokenResponse no longer builds after the move to Kotlin 2. Its hand-written serializer refers to EmptyModel's generated $serializer, which Kotlin 2 does not expose to Java code. The "data" element needs a serializer that Java can actually reach. The goal is a class that compiles again, with success, message and data keeping their element order (0, 1, 2) and the JSON it reads and writes unchanged.

SendTokenResponse's serializer names EmptyModel.$serializer.INSTANCE in four places. It is the third entry returned by childSerializers, and it is used when data is decoded sequentially, when data is decoded inside the element-index loop, and when value.data is encoded. The other models being rewritten in Java carry a comment explaining why: Kotlin 2 hides the plugin's $serializer from Java. Any Java reference to that nested class is therefore a compile error, and this file is one of the places that breaks.

EmptyModel is probably a Kotlin object with no properties. For an object, the plugin provides the serializer through serializer() on the singleton, so EmptyModel.INSTANCE.serializer() is something Java can call. I could instead rewrite EmptyModel in Java with its own $serializer, the way DetailContestRank, Answer and UserRank are being rewritten. For a model with no fields that adds a whole class for nothing, so I'll swap the reference and leave EmptyModel alone. I still need to confirm that EmptyModel really is an object and returns a non-null KSerializer there.

All four references must change together. The serializer listed in childSerializers at index 2 has to match the one used to decode and encode element 2, or the descriptor and the data drift apart. The duplicate-key path keeps passing the earlier data value back in, and that behaviour stays as it is. Other responses that reference EmptyModel.$serializer probably need the same edit. A test should round-trip a body with success, message and data: {}, check that the element order stays 0, 1, 2, and decode a body where data appears twice.